The NEFT upload preview screen shows the bank details the member entered, such as account holder, IFSC, remarks, address, district, city and state. It leaves out the account type the member chose. Members should see the type of account next to the other details before they submit, so they can spot a wrong choice.

UploadNeftPreview binds a TextView for each detail in onCreate. It fills each one from an intent extra, prefixed with " : ", for example acholdername_str, ifsc_str and remarks. Nothing on the screen reads the account type, so even if the previous screen knows it, the member never sees it. The fix follows the existing pattern. I look up a new preview_typeofac_txt view into the field already declared with the others, and set it to " : " plus the "typeofAc" extra next to remarks.

A few other things have to change with it. The preview layout needs a TextView with that id, probably with a label in the same style as its neighbours. The activity that starts this preview has to put the selected account type under the exact key "typeofAc", or the screen will show " : null". I still need to check whether that extra is already passed. A test should open the preview with a known typeofAc extra and check that the text reads " : " followed by that value.